Lots of code in the cinema detail screen and a few nearby listeners and helpers still casts values that already come back with the right type: list elements from movies, show days, show infos and tickets, views from findViewById, a pixel conversion result, and strings from typed lists and responses. The IDE flags every one as a redundant cast. The casts bury the real logic in long nested expressions, hide genuine warnings, and make the long show-day checks hard to read. Please clean these out so the code reads plainly. Runtime behaviour must not change.

The detail activity walks the same object graph over and over: the schedule's cinema, its movies, a movie's shows, each show day's showinfos, and a show info's tickets. At almost every step it casts with (Movie), (ShowDay), (ShowInfo) or (Ticket). The getters probably already return typed lists, so the compiler knows each element type and every cast is a no-op that the IDE marks as redundant. The same goes for (View) on findViewById, which already returns View, and for (int) on ToastUtil.dipToPx, which probably already returns an int. Before I drop that one I want to confirm its return type, because if it returns a float the cast is doing real work.

The cost is readability. The condition in showMovie that decides whether to show the "not showing" state is a large boolean built from the getShowinfos() == null and isEmpty() checks across one, two or three days. The cast wrapping roughly doubles its nesting, so it is hard to see that each clause checks the same day index. The rbOne, rbTwo and rbThree branches in the day-change handler have the same problem, as do the "查看明天" button text, openMovieDetail and bookTickets.

I am only taking the casts out. A bigger restructure, such as a small helper for "this day has show infos" or a loop over the days, would read better. It would also change control flow in code that has subtle ordering, like building the log text before setting the button text, and that belongs in a separate, reviewable step. So the expressions keep their exact shape and evaluation order. Some leftover grouping parentheses around selectedMovie.getShows().get(n) stay where removing them would mean re-indenting the whole condition. They do no harm.

Behaviour should stay identical. With generics the compiler still inserts the element checkcast after erasure, so even a wrongly typed element would fail the same way as before. Index access keeps its bounds. Calls like getShows().get(1) or get(2) still rely on the shows count and the surrounding branches, and a null showinfos list is still handled by the existing null checks. Nothing here adds or removes a null guard or an index check. Dropping the casts means the model classes' generic signatures are what the code now relies on for types. If any getter actually returns a raw List, the call site will stop compiling, so I need to check each getter's return type as I go.

The same cleanup applies to the sibling classes. MovieItemClickListener and MovieListItemClickListener cast owner.movies.get(...) to Movie. HtmlShareCallback casts responseInfo.a to String. ArraySectionIndexer casts an element of sectionNames to String before trim(). SavePhotoListener casts photoUrls.get(currentIndex) to String. Each of these depends on the field already having the concrete type, which I should confirm per class. Other files with the same pattern are worth sweeping in the same pass so the warning set actually shrinks.

There is no new logic to test, so the main check is that everything compiles without new warnings. Beyond that, existing UI flows should behave as before: day buttons show desc plus date for one, two or three days, the "not showing" layout appears when every day's showinfos is null or empty, the change-day button text still names the next day's date, and booking still passes the first ticket's smpid, sourceid, infoid and max. A quick manual pass over a cinema with zero, one and three show days would confirm nothing shifted.